Several methods in PermissionResult, and in a number of other classes, wrap already-typed expressions in explicit casts such as (Boolean), (String) and (StringBuilder). The generic types already give these types, so the casts add noise and make the code harder to read. They should go, and behaviour should stay exactly the same.

In PermissionResult, allGranted and anyShouldShowRationale return the results of Observable.fromIterable(results).all(...) and .any(...) with a (Boolean) cast in front. joinNames wraps the whole map-then-collect chain in a (StringBuilder) cast before calling toString on blockingGet(). Because the Observable is typed on PermissionResult and the collect step is typed too, the compiler probably already infers these types. That makes the casts redundant. They look like leftovers from code that was treated as raw-typed. The same pattern shows up in other classes: (Boolean) on FeatureSwitches getValue() and get(), (Bitmap) on Glide futures, and (String) on getString and on $host.element.

I will drop the casts and keep every call, predicate and control flow as it is. In joinNames, the cast's parentheses also go, so the call becomes blockingGet().toString(). Dropping a cast only compiles if the inferred type already matches. So the real check is whether each source is typed generically and not raw, for example that the FeatureSwitches getters return a Boolean-typed holder and that the collect typing lines up. Any place that is still raw has to keep its cast. A build should confirm that everything compiles. Tests for allGranted, anyShouldShowRationale and joinNames, covering the empty list, mixed flags and name joining, should pass unchanged.